UpdateUserProfileBody marks each field's JSON key with an annotation whose name is unclear and gives no hint that it controls JSON field naming. The fields should carry the standard Gson field-name annotation instead, so the request body reads like ordinary Gson-mapped code and its wire keys stay obviously tied to the fields.

Right now every field in UpdateUserProfileBody, from signature through pregnant, is tagged with @c_2 from wc, using the snake_case wire names such as "target_weight", "weight_unit" and "height_unit". Nothing in the file explains what c_2 is. I am probably right that it plays the role of Gson's SerializedName, but I still need to confirm it has no other effect. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is so the JSON the server receives does not change. I keep the boxed types, because the class comment relies on nulls to mean "not being changed".

The same swap belongs in the other model classes that use c_2, such as UpdateRelationBody, ConfigEntity, CurrentWeightEntity and RecommendEntity, so the wc import can go away completely. UserIdEntity also needs its Realm annotations and base types spelled out. A test should serialize a body with only nickname and height set, then check the keys and which nulls appear, since that depends on the Gson configuration.